The SecureDataLoader interface's nullability does not match what loaders actually do. targetClass is declared nullable even though it is always needed. loadSecured and loadCached promise a non-null result even though a load can fail or find nothing. The contract should reflect real behaviour, so callers handle missing data and always pass a class.

Right now loadSecured and loadDefault accept a nullable targetClass, while loadCached already requires a non-null one. Return types disagree as well. loadDefault returns ResponseData?, but loadSecured and loadCached return a plain ResponseData. That forces implementations to throw, or to fake a value, when a request times out, a cache entry has expired, or parsing fails. The surrounding code is also revising nullability, with some provider properties tightened and others loosened, so this interface should follow. I make targetClass non-null on all three methods and make all three return ResponseData?. Keeping a nullable class and defaulting it internally would hide caller mistakes.

Every implementer of SecureDataLoader has to change its signatures to match. Kotlin callers of loadSecured and loadCached will now need null handling. Any caller that currently passes null for targetClass probably exists somewhere, and those call sites need a look. A test should check that a timed-out or missing load returns null rather than throwing.